The avatar upload class in the upload manager package is called `UploadTask2`. The name does not say what the class does. It only uploads a picture as the signed-in account's avatar, and the "2" suggests there is some other task it should be compared with. Anyone reading the settings or user-info screens has to open the class to learn its purpose. Rename it to a name that states its job. Do not change its behaviour.

`UploadTask2` takes an `UploadCallback` in its constructor, exposes status constants such as `STATUS_SENDING` and `STATUS_DONE`, and has a blocking `upload()` that callers run off the main thread. Its doc comment already says it uploads a picture as the signed-in account's avatar. So the only problem is the name. `SettingsActivity` creates it in two places: once from the retry handler, which re-uploads the last cropped `iconPath`, and once right after cropping. `UserInfoActivity` creates it after the user picks an avatar. I am renaming the class and its file to `AvatarUploadTask`. I considered adding a second class or a deprecated subclass so the old name keeps working, but that would keep the confusing name alive for no benefit, so I am not doing it.

The rename touches the class declaration, its constructor, and the import and constructor calls in both activities. The callback bodies and the handling of result 2 and -1 stay exactly as they are. Before finishing I still need to search the project for any other references to `UploadTask2`, including reflection, ProGuard rules and tests, and update those too. No new tests are needed; the check is that the project compiles and the existing avatar-upload paths still report success and failure the same way.